The profile update reply handler refers to its networking and toast helpers through short, unclear names such as d.c.c.q_2.b, d.c.c.l_2 and q.a.a.e_2.b. A reader cannot tell which library or behaviour is involved. The handler should use the proper, readable library types and calls, matching the other response listeners, so the code is easy to follow and maintain.

Right now ProfileUpdateListener implements d.c.c.q_2.b and casts the incoming object to d.c.c.l_2 before reading its b field as the body. On any status other than 200 it calls q.a.a.e_2.b with the context, the message and a length of 1. Judging by the surrounding code, these are probably the Volley response-listener interface, Volley's NetworkResponse, and a Toasty error toast. I'll name them directly: implement com.android.volley.Response.Listener, cast to com.android.volley.NetworkResponse, and import es.dmoral.toasty.Toasty to call Toasty.error. The sibling listeners, including the image upload, error and sign-in handlers, get the same treatment, so the style stays consistent across them.

Behaviour should not change. The JSON parsing, the status_code 200 check, the loadUserProfile call on success and the ExceptionDialog in the JSONException path all stay the same. The body field is still read as networkResponse.b, and I keep that as it is. One thing to check is that the Toasty.error overload taking a context, a string and an int exists and shows the same error styling as before. A test should confirm that a 200 reply reloads the profile, that a non-200 reply shows the server message, and that a malformed body opens the dialog.